In the account job test, two assertions check the name of the last entry in the side menu by casting to the fully qualified type com.veldania.model.LeftMenuCate inline. The rest of the file uses imported short names, so these casts are noisy and inconsistent. Tidy them to match the file's style. The test's behaviour must not change.

The test already imports Account from com.veldania.model and the fragments by their short names. Only the two menu checks spell out com.veldania.model.LeftMenuCate in full. One check is after login and expects "注销". The other is after logout and expects "设置". Both cast menu.getItemAtPosition(menu.getCount() - 1) and read its name field. The long cast makes these assertions harder to read next to the rest of the test. I can't see any reason for the full name, such as a clash with another class called LeftMenuCate among the imports, so a plain import is the natural fix.

I will add the import beside the existing com.veldania.model.Account import and shorten both casts to LeftMenuCate. Nothing else in the test changes. The expected strings, the last-position lookup, and the dialog and logout flow around them all stay the same. No new test is needed. The existing test, compiling and passing unchanged, is the check that the refactor kept its meaning. It is probably still worth a quick look for any other full-name references to model classes elsewhere in the file.